AdCache is harder to read than it needs to be. Both waitAndShow and isReady copy this into a local named self and then reach every field through it. The delayed retry inside waitAndShow goes through a public static helper whose only job is to call waitAndShow on the instance, and that helper is exposed on the class for no reason. The cache key for the saved date is built through a string-builder utility, while the key just beside it uses plain concatenation, and long literals are written with a lowercase l. I want the class tidied so it reads like ordinary Java, with no change to behaviour.

Right now waitAndShow opens by storing this in a final local called self. It uses that local to read listeners when the retry limit is reached or the delay has run out. The Runnable it posts to handler every 200 ms calls AdCache.invokeWaitAndShow(self, delay), which just turns around and calls cache.waitAndShow(delay). isReady has the same self alias and uses it for every read and write of ready, prefs, adData, preloadIds and unitId. The "_date" key is built with TextBuilder.concat on a fresh StringBuilder. The "_preloads" key next to it uses plain + concatenation.

None of this indirection does anything. An anonymous inner class can already call the outer instance's waitAndShow directly, and delay is already a final parameter, so the Runnable can capture it as is. That means the static helper can be dropped outright. Keeping it and merely tidying the call site would leave a public static method that duplicates an instance method. Dropping self means referring to fields plainly. The local dispatcher variable in both failure branches stays, because it is read three times. I also change 0l to 0L in the loadedAt initializer and in the getLong default, and build the date key with + so the two keys look alike.

Before deleting invokeWaitAndShow I still need to search the project for other callers. It is public, so something outside this class may use it, and any such caller would have to switch to calling waitAndShow on the instance. I also want to check that TextBuilder.concat does nothing beyond concatenating, such as trimming or handling null. If it does, replacing it with + would change the key, and that would orphan dates already saved in the "adtalos_cache" preferences. The retry logic is untouched: the retries++ >= maxRetries check, the one-hour expiry on the saved time, and the check that every preload id resolves through WebResourceCache.findCachedFileUrl all stay as they are.

A test should pin down that behaviour is unchanged. isReady should read the unitId and unitId+"_date" entries and treat data older than an hour as not ready. It should return false while any preload id has no cached file. waitAndShow should keep re-posting itself until ready, and should post ImpressionFailedTask once retries goes past maxRetries or the delay since loadedAt runs out.